When important mode is on and a call from an important contact comes in, the custom ringtone and vibration keep going after the user answers. They stop only when the call ends. Ringing should stop as soon as the call is answered, because it is disruptive during the conversation.

The phone-state receiver starts the ring service on EXTRA_STATE_RINGING and stops it on EXTRA_STATE_IDLE. The EXTRA_STATE_OFFHOOK branch does nothing. An answered call goes RINGING to OFFHOOK, so the service keeps playing until hang-up. The fix is to stop ringIntent on OFFHOOK the same way IDLE does, with the same null check, because ringIntent is only set once ringing has started. Stopping the service twice, at OFFHOOK and again at IDLE, should be harmless. Cleanup itself stays in the service's onDestroy and is not duplicated in the receiver.

Other files change with this. onDestroy only cleans up while mRing.isPlaying(), so vibration and the ringer-mode restore can be skipped once the tone has ended. I'll track an isRinging flag instead and also release mediaPlayer. onStartCommand should tolerate a null intent on a sticky restart. The test should check that OFFHOOK triggers a stopped RingPlayService before IDLE does.